Several screen tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies have drifted: one is unbounded (`<T>`), the others bound `T` to `View`. I want a single shared lookup that all the screen tests use, so a fix or change only has to happen once.

HomeChoiceTest declares a private static `find(View, Class<T>)` with an unbounded type parameter. It checks whether the view itself is an instance of the type, then walks `ViewGroup` children depth-first and returns the first match or null. SystemSettingsJobsTest and SplashStartTest hold near-identical copies bounded by `T extends View`. I'll move the bounded version into one public final utility class in the top-level homeowner package, so tests in the home, system_settings and fragments.login packages can all reach it through a static import. Then I'll delete each local copy along with its now-unused `ViewGroup` import.

The one behavioral difference is the bound. HomeChoiceTest's callers must now pass `View` subclasses. Since they search a view tree, they probably already do, for example `RecyclerView`. Compiling that test will confirm it. No new test is needed. The existing screen tests exercise the helper, and they should keep passing unchanged, which shows that moving it changed nothing about the traversal order, including the view itself, or the null result.